ExportBuffer still refers to DateTimeValue for the export moment and to Document4 for the item key. Across the codebase these types are being replaced: dates become CalendarDate and values become Value2. ExportBuffer needs to follow suit so it compiles against the updated APIs and matches the other classes.

ExportBuffer has two places that still use the old types. In the update-export branch, the moment taken from DateFactory.now() is held as a DateTimeValue. makeKey takes a Document4 key and builds "key:category" from its asString(). Related classes such as FleetCustomerSession and ReceiptSummary3 are moving to CalendarDate and Value2, so DateFactory.now() probably now returns CalendarDate. Callers of makeKey probably already pass Value2 values. Renaming the types in these two places is the smallest fix. Wrapping or converting between the old and new types would keep both families alive for no benefit.

Nothing about behaviour changes here. makeKey still joins asString() and the category with ':', and the known issue of collisions when a category name contains ':' stays as it is. I still need to check that CalendarDate keeps the methods this file later calls on aExportMoment, and that Value2 provides asString(). A test should pin down the key format, for example "A12" with "3" giving "A12:3", and check that the update export still records its moment correctly.